The server-side report config does not take effect for single events. An app whose reporting is forbidden still has its events recorded and uploaded. Blacklisted event IDs are neither dropped on arrival nor purged from the local store. Wifi-only network limits are ignored as well. These settings should actually gate reporting, so the server can stop or restrict data collection when it needs to.

In the single-event path, the forbid and blacklist checks call `isForbid()` and `isEventBlacklisted(...)` on `ReportConfig`. Those members return a constant false whatever the config says. So the forbid branch in `reportSingleDataFromDB` never clears the table or hands off to `continueUploadSingleEvents`. Incoming blacklisted events fall through to the params-length check. Stored blacklisted rows are never removed with `deleteById`. `MessageDispatcher`, `TraceWorker` and `MonitorManager` have the same problem, where `isReportBlocked` also always returns false. `ReportConfig` probably already has working checks: `isForbidden`, `isInBlackList`, and `isNetworkLimited`, which has a documented rule for wifi-only limits.

Filling in the constant members would leave two names for each check. Instead I'll point every caller at the existing methods and delete the constant group outright. That group also holds `getWifiOnly`, `isDelayLimited`, `isImdLimited`, `isWhiteListed` and the nested `ValueParser2`. Any caller of those still needs a look, or the build breaks. `resetNetLimitType` needs a real body that sets `netType` back to `NET_LIMIT_NONE`. I also need to confirm that `MonitorConfig` exposes `isForbidden`. Tests should check three things: a forbidden config clears the single table; a blacklisted ID is rejected on arrival and its stored row deleted; and a non-blacklisted event still reaches the params-length limit.